The panel reporter still talks to the old versions of the modules around it: the old model provider, the old subscription and VIP-checker entry points, the old index tracker getters and the old stats-sink methods. Those modules have moved on, and the launch-time apply tracker and the capture config reporting already use the new forms. Until this class follows, it will not build against them, and the fine-tuning, body, repair, filter and looks events could report stale or wrong model, location, VIP, login and free-limit values. All event names and keys should stay the same.

This class builds a map of string parameters for each panel event and hands it to EventReporter. Most events carry the same shared fields. MODEL comes from ModelProvider. "location" comes from EffectIndexTracker.getLocation, or getAutoApplyLocation for auto apply. "is_vip_effect" and IS_LOGIN come from EffectVipManager's checker, and IS_VIP comes from the account provider behind SubscribeManager's subscribe API. A "限免" CORNER_MARK is added from either the checker or the subscribe API. Some events also run the map through EffectStatsSink through appendCommonParams or appendLooksParams before reporting.

The need comes from the dependencies. The apply tracker now writes the clicked position with EffectIndexTracker.setOriginalMusicType and setTransferMusicType, where it used to set effectIndex and effectIndexCurrent. It also gets the filter config from DataProvider. So the readers here have to follow. Click and looks paths will read getOriginalMusicType, and the auto-apply filter path will read getTransferMusicType. This probably keeps the old split between the click location and the auto-apply location, but I should confirm which old field each getter matches. The names are unclear for a location value, so I will keep the existing comments that say which value each event reads. MODEL moves to DefaultEffectManager.getSceneName. Login moves to EffectVipManager's getProxy. The subscription reads move to SubscribeManager.Companion.getInstance(), and the user's VIP state now comes through its database. The VIP-effect flag will come from SubscribeConfig.containsLooksResource with the numeric or long id. The sink calls become reportParams and fillPublishInfo.

The call sites could go behind a small local helper, which would shrink the repeated blocks. But each event today builds its map inline, and the order of puts matters. The comments say appendCommonParams must be the last change before reporting, and that in reportLooksClickWithSource the looks params are merged before is_login and is_vip so those two keep their values. I want every replacement in exactly the position of the old call, so the ordering rules stay true. Changing the call sites one for one in place is the safest way to do that.

The edge cases are mostly about nulls and ids. In the fine-tuning click path, the comment already notes that effectInfo may be null after a missed lookup. The old checker took it as an argument. The new calls dereference effectInfo.getEffectId() and getNumericId() directly, so a miss now throws instead of being handled inside the checker. That needs a look and probably a null guard. The first hunk is already inside an effectInfo != null block. The filter paths pass String.valueOf(id) for the free-limit checks and the raw id for the VIP flag, so the id types must match what the new subscription and config APIs expect.

Other places have to follow too. The apply tracker already uses the new tracker setters and the category tags list, and ConfigManager now calls fillReport on its capture callback. Other reporters that still use ModelProvider, getChecker or the old EffectStatsSink names probably need the same treatment. Whether the old entry points still exist in any form needs checking before they are deleted.

A test should pin the full key set and values for each event. MODEL should equal the scene name when isDefault is set and be absent otherwise. "location" should follow what the apply tracker set, with the auto-apply event using the transfer value. The VIP, login and corner-mark fields should follow the stubbed subscription state. Keys filled by the sink should win or lose exactly as the ordering comments describe. One case should cover the fine-tuning click with a null effect lookup.